The recent-events use case is stuck on the old component and interfaces. It takes an `MEGComponent`, implements `RecentEventUseCase`, and calls sort, group, config and catalog APIs in their old shapes. Because of that, the multi-event component's calendar source still builds a separate provider instead of this class. I want this class to plug into the current component and event-group-source contract so the component can hand it out directly as its calendar source. The recent-window filtering, null-date handling and ordering must not change for callers.

Today `DefaultRecentEventUseCase` takes an `MEGComponent`. It reads `eventSortFactory` and `eventGroupFactory` from it and implements `RecentEventUseCase` through `refreshEvents`, `getEvents` and `getEventsGrouped`. `getEvents(EventSort)` gets a config, reads `recentPeriodMillis()` and computes a cutoff of the calendar time minus that period. It keeps events whose `accessDate` is strictly after the cutoff and drops those with a null date. It sorts them with the factory's comparator and sends each one. Meanwhile `DefaultMultiEventComponent.createCalendarSource()` must return an `EventGroupSource` and currently builds a `RecentEventProvider`. The real logic lives here, yet it is wired to the wrong contract, so it can't be used.

I'll port the class onto the contract rather than write an adapter around the old interface. The component already implements `MultiEventComponent`, so the constructor takes that. The overrides become `observeReady`, `observeEvents` and `observeGroups(SortOption)`. The comparator factory comes from `createClock()`, whose name is unclear to me but which is what the component exposes. The grouping transformer comes from `createPipelineFactory().createPipeline(sort)`, and the period comes from the `recentlyViewedLimitMillis` property. Then the component's calendar source can return `new DefaultRecentEventUseCase(this, Calendar.getInstance())`. I'll also swap the import there.

One wrinkle is that the catalog's `observeEvents()` now probably emits batches rather than single events. So after `toList()` I need to flatten before filtering, or the filter would run on lists. I'll check that signature to be sure. The rest should carry over unchanged. The default sort in `observeEvents` stays `SortOption(3)`. Nothing is sent until the catalog stream completes, because filtering and sorting need the whole list. The Calendar is captured when the source is created, not per call.

Tests should pin the cutoff boundary. With the calendar at 10,000,000 ms and a period of 3,600,000 ms, an event accessed at exactly 6,400,000 ms is excluded and one just after is kept. A null `accessDate` should be dropped. Ordering should follow the comparator for the given sort option. Events from several catalog batches should all be merged into one sorted output, and grouping should apply the pipeline for the same sort.